Updating an external user has three faults. When photo reading is off, an update that only changes the user's image is treated as "nothing changed", so the new image is never saved. If filling the address book fails while building the bean, the error is printed and the user is stored with an empty address book instead of the call failing. And an update that touches functional attributes breaks with a null pointer when a stored functional slot has no attribute. I want image-only updates saved, address book failures reported to the caller, and empty functional slots left alone.

The update path reads the stored ExternalUserBean, converts it to oldUser, fills the bean from the request and writes it only when oldUser differs from the converted result. With photo reading off, the converted user carries no photo, so a request that only changes the image compares equal and nothing is written. The filled bean already holds the new image id, though. So I capture bean.getImageId() before filling and also write when it differs afterwards. I am not adding the photo to equals or switching reading on just for this comparison, because the image id is already on the bean and costs nothing to compare. The same skip test exists in the internal user, vehicle and visitor updates, and I am making the same change there so all four behave alike.

In both places that build an address book for the bean, there is a catch that calls printStackTrace and then goes on, with a comment accepting an empty address book. That hides real failures and can overwrite stored data with an empty book. I am rethrowing them as RemoteException with the message and cause. I still need to check that the enclosing methods, and their callers, already declare or handle RemoteException. Card code setting gets the same treatment in its own helper, which now has to declare it.

In the functional attribute loop, valueIsNull is only computed when the stored attribute exists, so for a null attribute it stays false. The code then calls getValue() on that null attribute to compare ignoring case, and the rewrite branch would go on to call getType() on it. A slot with no stored attribute has no type to convert the value to. So I guard both the comparison and the rewrite with !attributeIsNull and skip such slots, the same way the organizational loop does. Slots whose value is null, or differs ignoring case, are still rewritten.

Tests should cover several cases. With photo reading off, an update that changes only the image must store the new image, and an update that truly changes nothing must still not write. An address book failure must reach the caller as an error and not leave an empty book behind. A functional update where one stored slot has no attribute must succeed, leave that slot untouched and rewrite the others.